The copy-of-document test turns on the "IncludeTransitionsIntoStatesTheyStartFrom" setting before copying. That hides whether copying a state keeps its transitions under the user's normal settings. Users copy without touching that option and expect the transitions to come along, so the test should check that case.

Right now the test saves the current value of "IncludeTransitionsIntoStatesTheyStartFrom", calls cfg.setIncludeTransitionsIntoStatesTheyStartFrom(), and puts the old value back in the finally block. The comment says that without this option a copied state carries no transitions. That makes the test prove only the special case. Checks such as hasTransition(model, "Twin_Work", "Idle", "evStop") pass because of the forced setting, not because copying works by default. The restore is also fragile. If the property was never set, oldInclude is null, and setProperty with a null value probably throws in the finally block.

I am dropping the override and its restore entirely rather than adjusting the restore to handle null. The point is that the copy must not depend on this setting. The parser-type override and its restore stay. Before relying on this, I still need to confirm that the copy/export path now emits a state's transitions regardless of the option. The existing hasTransition assertions then pin down exactly that behaviour under the user's own configuration.